The FAQ screen leaks background threads. Every time a FAQ group expands, a new timer thread is started and never shut down, and the timer that triggers loading the FAQ adapter also stays alive after it fires. In addition, the adapter is built on a worker thread using the fragment's context, which may be gone by then. Threads should end once their one-shot work is done, and loading should use a stable context.

Today, the group-expand listener creates a new Timer each time and schedules a FaqScrollTask to run 100 ms later. A java.util.Timer keeps its own thread alive until it is cancelled, so each expansion leaves one more idle thread behind. The loading path works the same way. A TimerTask looks up getActivity() and posts a LoadAdapterTask to the UI thread, but the Timer is never cancelled. Inside doInBackground, LoadAdapterTask calls getContext() from a worker thread. If the fragment detaches in between, that call can probably return null, and the FaqExpandableListAdapter would then be built with no context.

For the scroll timer, I wrap the FaqScrollTask in an outer TimerTask that runs it and cancels the timer in a finally block, so the thread ends even if the scroll task throws. I could share a single Timer field across expansions instead, but that brings in lifecycle handling the fragment doesn't have now. A self-cancelling one-shot timer is the smaller change. For loading, the task calls timer.cancel() first. The activity it already checked for null is then passed into LoadAdapterTask's constructor and used instead of getContext(). A test should check that no Timer threads are left after repeated expansions and after loading, and that loading still works if the fragment detaches before the worker runs.